The order screen misbehaves after it is recreated, for example on rotation or after process death. The order fragment gets loaded again on top of the one the system already restores, and the saved order message is read back in a fragile way. After recreation the screen should show a single order fragment and use the saved message as it was stored.

Right now restoreCmdMsg reads cmdMsg from the intent on a fresh start, or from the saved bundle after recreation, and then always calls showOrderFragment(cmdMsg). After recreation the fragment manager already brings back the order fragment it had, so the extra call probably adds or replaces a second one. It also throws away the restored fragment's state. There is a second problem in the restore branch. It checks that the parcelable is a Msg, but it then reads the value with bundle.getSerializable. That is a different accessor from the one the value was checked with, so it may fail or return something unexpected.

I'll move the showOrderFragment call into the fresh-start branch only. I'll also cast the parcelable I already fetched and checked, instead of reading the bundle again. If the saved value is not a Msg, cmdMsg stays null, just as before. I'm not changing showOrderFragment itself. A test should recreate the activity and check that it holds exactly one order fragment and that cmdMsg equals the saved Msg.